Regular expressions in our JSON output go through the project's own converter and writer types instead of the bson library's JSON writer. They should be written through bson's own Converter/StrictJsonWriter API, so the output comes from the standard writer path. A regex still renders as a JavaScript-style /pattern/options literal.

RegexFormatter currently implements ValueConverter, whose convert takes an untyped Object and a JsonOutput. It casts the Object to RegexValue and passes it to format, which writes the literal raw. An empty pattern becomes "(?:)" so "//" isn't read as a comment, and forward slashes are escaped so they don't end the literal early. I'll make it implement org.bson.json.Converter<BsonRegularExpression> directly. Then convert is typed, the cast goes away, and the writer becomes StrictJsonWriter. Its writeRaw accepts the same string, so the literal-building logic stays as it is. RegexSerializer moves the same way, and callers of format need a look, because they must now pass bson types.

I could have routed this through the new getKey/Functions2 wrapper, as the interface layer suggests. But a plain raw write needs no renaming layer, so binding straight to Converter is simpler. A test should pin down three cases: an empty pattern gives /(?:)/ plus options, a pattern containing "/" comes out escaped, and the options string follows the closing slash unchanged.